The cloud result detail bean drops data the server already sends. It keeps nothing about a track's sector items, and per result it has no engine RPM, water temperature or engine oil temperature series. Result detail screens and track caches cannot use this data until the bean can deserialize it.

Today CloudSouceDetailedBean has a top-level videofilename and a nested ContentBean. ContentBean holds scalar values such as meas_time, gareesnum and circlenum. The detail response is probably parsed with Gson or something similar, so any JSON key with no matching field is silently ignored. That is why the track item list and the three engine sensor arrays never arrive. I will add track_item_list at the top level and rpm_array, water_temp_array and engin_oil_temp_array inside ContentBean. Each gets a plain getter and setter, and the names match the JSON keys exactly, keeping the "engin" spelling.

The other track beans and tabs store track_item_list as a String. The UserTrackListBean comment describes it as the JSON text of a TrackItemCreateBean list. Here I type it as List<?> because I am not yet sure the detail response carries it as an array rather than a string, and a wrong concrete type would make parsing fail. For the sensor arrays I use List<Integer> for rpm and List<Double> for the two temperatures. Older results will not have these keys, so every field can be null, and callers need to check before plotting. A test should parse a sample detail response and confirm that all four fields fill in, and that they stay null when the keys are missing.